Each test application start is meant to look like a fresh process. Today, though, some static dialog state from the previous test survives: the dialog queues that DialogQueueManager keeps and the UpdateView singleton. That leftover state leaks into the next test, so dialogs can show up, or fail to show, depending on test order. The reset should cover these too.

TestAtrApplication runs in one JVM for many tests, so before each start it clears statics by reflection to match a new process. It already nulls DialogQueueManager's "instance", DeviceAddView, CommonView and others. However, DialogQueueManager also holds static fields named queue10003, queue10005 and queue10007. Resetting only the singleton probably leaves those queues holding entries tied to the old Application and its activities. UpdateView's "instance" is also never reset. The new tests probably make this matter: the reward tip, the usual-device offer and the organisation login all raise dialogs on the main screen.

I will use the existing clear helper and set each queue field to null, looping over the three names instead of writing three lines. I assume the manager rebuilds a queue lazily when it finds it null; that still needs a look, because if it doesn't, an empty collection would be needed instead. I will also clear UpdateView.instance and mention the dialog queues in the class comment. To check the fix, run the main-screen dialog tests in different orders and confirm each one sees only its own dialogs.